The texture picker fragment, TextureUi, does not build. Its view and color bindings carry no resource ids. Several calls go through short, unclear method names (`k()` on the selection subject, `a(...)` on ResourcesCompat and on the rounded drawable) that are not part of the libraries' public API. It also still refers to `android.support.v4` classes while the rest of the project uses androidx.

It should compile against androidx and ButterKnife, with every binding naming the right view or color. Behaviour must stay as it is today: the list of styles, the highlighted selection, rounded previews, and the selection kept across state saves.

Today `TextureUi` declares its `RecyclerView` and the holder's `layout`, `avatar` and `title` with a bare `@BindView`, and the adapter's two colors with a bare `@BindColor`. ButterKnife needs the id in the annotation, so as written these bindings cannot be processed. The logic around them is sound. `selectionSubject` is a BehaviorSubject that starts at NONE. Its latest value is written to the bundle as a name in `onSaveInstanceState`. It is also looked up with `Arrays.binarySearch` over `TextureStyle.values()` to find the highlighted row. The preview path loads a drawable through ResourcesCompat and, for bitmaps, wraps it in a RoundedBitmapDrawable with a corner radius from `texture_preview_corner_radius`. The problem is that these steps go through `k()` and `a(...)` and the `android.support.v4` packages, none of which resolve against the androidx and RxJava APIs the project uses.

The fix is to name what each call already means. `k()` becomes `getValue()` on the subject. The drawable lookup becomes `androidx.core.content.res.ResourcesCompat.getDrawable`. The corner call becomes `setCornerRadius`, with the RoundedBitmapDrawable types moved to `androidx.core.graphics.drawable`. I keep the fully qualified names inline, as the code already writes them, rather than adding imports. That keeps the edit narrow. For ids I follow the generated binders. The adapter binder reads `color_primary_text` into `selectedColor` and `color_primary_text_inactive` into `normalColor`. The holder binder finds `R.id.layout`, `R.id.avatar` and, now, the app's own `R.id.title`, not the `com.appnext.core.R` one it used before. The list is `R.id.list`, which I should still check against the fragment layout.

Edge cases are mostly about keeping the existing assumptions intact. `getValue()` should never be null, because the subject starts at NONE. The binary search is only valid because enums compare by ordinal and `values()` is in ordinal order. On restore, `valueOf` throws if a saved name no longer matches a constant, and that stays as it is. Only bitmap drawables get rounded corners; other drawable types take the non-bitmap branch.

The same cleanup is needed elsewhere. This includes `VignetteUi` and `ShareUi` and their `_ViewBinding` classes, which switch from `Utils.b`/`ContextCompat.c` to `findRequiredViewAsType`/`getColor`. Other callers probably need a look too. A test should inflate the fragment and check four things: the list and holder views bind, the selected and normal row colors match the two color resources, the previews show rounded corners, and a saved then restored selection highlights the same row.